The superapp activities no longer compile against the shared superproject library. JsonResultParser has moved out of the json package, and RootActivity is no longer resolved from the superapp package. Every affected class needs to build again so the app keeps working unchanged.

Right now this class imports JsonResultParser from com.android.hht.superproject.json. The library has probably reorganised, so that the parser now sits under com.android.hht.superproject.http. RootActivity also now probably lives in com.android.hht.superproject rather than in com.android.hht.superapp. These classes are in package com.android.hht.superapp, so they picked up RootActivity without any import. Now they need an explicit one. I'm not changing the parser's API or any call sites, only where the names resolve from.

I could add a wrapper back in the old package, but that keeps a stale location alive. Updating the imports directly is simpler. The same fix has to go into every superapp class that uses either name, and many sibling activities get the identical two edits. It's still worth checking whether any file has an unused RootActivity import, which would be harmless. The real test is a clean compile of the superapp module, plus a smoke run of one screen that parses a server response.